The gauge renderer and the dashboard helpers it calls lean on two small types that duplicate ones used elsewhere: a one-field mutable integer holder for the visible minute range, and an enum that says how a day's record was dismissed. Having parallel copies makes it easy for the renderer and the day-record model to drift apart and means two places to maintain. The renderer should use the same shared holder and the same dismissal classification as the rest of the code. Range padding, the 90-minute minimum width and the per-point colours must stay exactly as they are.

Right now the renderer builds two `IntHolder` objects, `minMinutes` and `maxMinutes`. The lower bound is the smaller of the list minimum minus 30 and the focus minute minus 45. The upper bound is the larger of the list maximum plus 30 and the focus minute plus 45. If the span between them is under 90, both are re-centred on the integer midpoint, 45 either side. These holders then go by reference into `DashboardComponents.interpolateStep` along with the pixel sizes and each record's minute. For each plotted point, the colour comes from comparing `dayRecord2.type` with `RecordType.EMERGENCY` (giving `colorFocus`) and `RecordType.BACKUP_QR` (giving `colorLive`), and anything else falls back to `colorNormal`.

The need is consolidation, not new behaviour. I want the renderer to use the general two-slot holder `Point2` and keep the minute bound in its `a` slot. I also want the record's type compared against `DismissMethod`, the same enum the day records carry. I considered keeping `IntHolder` and only switching the enum, but the holder is passed into `interpolateStep`. Once that helper takes the shared type, the renderer has to build the same type, or the call no longer lines up. Copying values back and forth between two holder types would just add noise.

Other files need matching edits. `interpolateStep` probably needs its parameters changed to the shared holder and has to read the `a` slot. The day-record model's `type` field probably needs to be declared as `DismissMethod`. I still need to check that `DismissMethod` has `EMERGENCY` and `BACKUP_QR` with the same meaning, and that nothing else still refers to the old holder or enum before either is dropped. The arithmetic has to stay the same, including the integer-division midpoint when the range is widened. The second slot of `Point2` must go unused here, so it cannot leak into the maths.

A test should check the range logic in two cases. First, a narrow minute list gets widened to exactly 90 minutes around the midpoint. Second, a wide list keeps its 30-minute padding. It should also check that emergency, backup-QR and other records map to the focus, live and normal colours respectively.